The ApiResponse model class is declared in a placeholder package, `unnamed`, outside the app's own package hierarchy. Production code and tests have to import it from there, which is confusing and inconsistent. It should sit under the app's namespace with the other model types, and every user should import it from that location.

Right now the ApiResponse data class is declared with `package unnamed`. RequestInterface in the network package, the MainActivityKiosk extension that handles the fetchPOSData response, and MainActivityKioskTest all import it as `unnamed.ApiResponse`. The name says nothing about what the class is. It also breaks the `com.mellatix.displaypolposhtml.*` layout that everything else follows. I'm moving it to `com.mellatix.displaypolposhtml.model`, which fits a Gson-annotated response model. The class body and its @SerializedName/@Expose annotations stay the same, so JSON mapping shouldn't change.

I'll keep this to the package move plus fixing the imports. I won't add a typealias or a forwarding stub in the old package, because that would leave the odd name in place. Any file that still refers to `unnamed.ApiResponse` will fail to compile. Besides the files I know about, I still need to check the rest of the project for that import. In the test, only the import changes. The existing tests that build `Response<ApiResponse>` values should compile and behave as before. A passing build and test run is enough to confirm the move.